When a profile photo upload fails on the personal info screen, nothing happens: no message appears and the user can't tell the photo wasn't saved. A failed upload should show the error text the upload reports, so the user knows to try again.

The handler in PersonalActivity acts only on what == 1. It pulls the ImageUrl parcelable from "data" and passes its URL to presenterImpl.updateUserPhoto with the stored user id and session id. Every other code falls into the default branch and is dropped, so a failed upload is silent. The other upload screens (AddLogActivity, ReleaseTransactionActivity, EdtextTransactionActivity) are getting a what == 0 branch that reads the error text from "info" in the message's data. The upload helper probably sends that code on failure, though I still need to confirm it in the upload utility. I'll add the same branch here and call showErrMsg with that string.

Unlike those screens, I won't call dissmissLoading. Nothing here shows that this screen opens a loading dialog before uploading, so I'll check that before deciding. If "info" is absent, showErrMsg gets null, which needs a look. A test should send what == 0 with an "info" string and check that the message is shown and updateUserPhoto is not called.